The distribution list's explicit view holder no longer compiles against the reworked distribution and utility code. It still uses the old free-function helpers for the text colour and the subject icon, and it reads the name as a property. It needs to build again and render as before.

ExplicitViewHolder still calls resolveColorAttr(context, android.R.attr.textColorPrimary) as a top-level function. It also calls iconSvgPath(securityDistribution.subject, context) and reads securityDistribution.nameValue. Elsewhere the project has moved to extension-style helpers and a getter. The sibling Implicit and Explicit distribution holders already call subject.iconSvgPath(context) and are switching to getNameValue(). This holder is out of step, so it breaks the build. I am matching the siblings rather than adding compatibility wrappers, because wrappers would keep two ways of doing the same thing alive.

The behaviour itself does not change. Names that mean no security or no assignment still turn red, and every other status still uses the theme's primary text colour. I still need to check that the extension resolveColorAttr is imported, probably from the util package. A test should confirm that binding sets the icon, the name and the status colour as before, especially the red cases.